Callers across the app read login state, user id, device token, cart count, server timestamp, language and the split-order flag through a preference accessor called `getString2`. The name is unclear and inconsistent with a normal string getter. Every screen and adapter should read these values through one plainly named string accessor, with the same keys, defaults and results as today. This keeps preference access readable and consistent for anyone touching these screens.

Today `LandingActivity` reads `IS_LOGGED_IN` and `USER_ID` through `PreferenceUtility.getInstance(this).getString2(...)`. `openCart` does the same to decide between the user and guest city. The cart activity and cart adapter, and the two Algolia list activities, use the same call for several keys:

- `IS_LOGGED_IN` and `USER_ID`
- `DEVICE_TOKEN`, `CART_COUNT` and `SERVER_TIMESTAMP`
- `ISARABIC` and `IS_SPLIT_ORDER`

The odd suffix says nothing about how the accessor differs from an ordinary string read. The change I want is purely a rename: every call site moves to `getString` with identical keys and default arguments ("", "0", "ar").

Doing a partial swap, or keeping both names around, would leave two ways to read the same preference. The clean route is to update every caller in one pass.

The return type matters. Kotlin callers apply `.toString()`, `!!`, `?.` and `.contains`, and Java callers wrap results in `String.valueOf` or compare with `Objects.equals`. So `getString` must keep the same nullability and return the same stored value or default that `getString2` did. Otherwise `CART_COUNT` parsing or the `"true"` login comparisons could shift.

`PreferenceUtility` itself probably needs its method renamed, or `getString2` retired. I still need to check that, and to search the other files for remaining `getString2` callers so nothing fails to compile.

A test should pin down two cases. A stored value for a key comes back unchanged through `getString`, and a missing key yields exactly the passed default. That ensures the login check, guest/user city choice in `openCart` and the language default behave as before.